This dispatcher runnable no longer builds. It still points at a rounded-drawable class, media-load listener and info types, and database and model methods that no longer exist in the project. It also carries three branches for media-load event forwarding that nothing in the app needs. I want it to compile against the current database, model and drawable APIs while doing the same things as before: dismissing the progress dialog after a move, flagging the private-files prompt, restoring a medium into the right folder, and drawing rounded thumbnails, including a sane result when a thumbnail fails to load.

N_2 is one runnable that switches on taskId. Branches 0, 1 and 2 forward media-load events into player and media-source classes. They cast to types such as MediaLoadListener, LoadEventInfo and MediaLoadInfo, and those types no longer resolve. Branch 3 dismisses a ProgressDialog3 and calls TaskHelper.finish. The ContentPager branch shows a toast and sets several flags on MediaDatabase. The restore branch looks a folder up by title through MediaDatabase.getDatabase(...).findByTitle and uses Java-style getters and setters on Medium and PrivateFolder. The thumbnail branch builds a drawable.RoundedDrawable and, on failure, posts an emoji2 runnable. Most of these names no longer resolve, so the whole file fails to compile.

I am dropping branches 0 to 2 rather than rewriting them. Their target classes are gone, and nothing in this app's own flows needs media-load event forwarding through this dispatcher. I still need to search for any construction of N_2 with taskId 0, 1 or 2. If one exists, it would now get whatever the when does for an unmatched id, not a load callback. Dropping the branches also frees the loadinfo and mediaload imports.

Most of the remaining work is mapping old calls onto the current APIs without changing behavior. The flag calls become isShowPrivateNew, isFiveStared, isStartPrivateShowed and setStartPrivateCanShow, and the gate stays the same: the can-show flag is set only when the user has neither rated five stars nor already seen the prompt. I am rewriting the comment so it names that meaning instead of generic primary and secondary flags. Medium and PrivateFolder are now used through Kotlin properties: id, folderId, deletedTS, modified and name. The folder lookup goes through AppDatabases.getDirectoryDao(...).findRecord, which takes a non-null title, so I pass string!!. The default title comes from getString, so it is non-null. The only risk is a null value stored in the map under the medium's id. That would now throw, and it is worth confirming callers never store one. The dialog call becomes dismissDialog, and the toast step becomes TaskHelper.enqueueToast. That is probably what finish did under its old name, but I should verify it.

For the thumbnail I am switching to androidx RoundedBitmapDrawable through RoundedBitmapDrawableFactory.create, not recreating a private rounded-drawable class. It is maintained and does the same job. One difference matters: it exposes no shader getter. Its cornerRadius setter installs the drawable's own bitmap shader on the paint. So the branch where the radius is above 0.05f needs no explicit setShader. The branch at or below 0.05f still clears the shader so the bitmap draws square. A null bitmap still gives a null drawable.

The failure path posts a runnable class that does not resolve. I cannot tell what it was meant to do. The closest defensible behavior is to treat a thrown load the same as a file that decodes to nothing: post ActivityRunnable(11, imageView, null) so the view gets an empty picture, and keep printing the stack trace. I am marking this as a guess in a comment so someone can revisit it.

A test should pin down several behaviors:
- The private-prompt flag is set only when both isFiveStared and isStartPrivateShowed are false, and isShowPrivateNew is always set.
- Restore reuses an existing folder's id when the title matches, and creates a folder with the chosen name and a current modified time when none does.
- Restore resets deletedTS to 0 and removes the medium's map entry before persisting.
- A corner radius above 0.05f yields a paint with a shader, one at or below it yields none.
- A thrown decode posts a null drawable rather than crashing.